The generated XMLBeans interfaces for the training-session schema look up their schema types by handle names that no longer match the compiled type system. CheckboxStateType and its sibling types need to resolve against the current handles. Otherwise their static `type` fields fail to resolve, and parsing or creating these objects breaks.

CheckboxStateType fetches the type system named s9757CC0B450C28BEEB1250C81FDD5E72 through its class loader. It then calls resolveHandle with "checkboxstatetype724etype". The handle names carry a hex suffix that comes with the compiled type system. Once that suffix no longer matches, resolveHandle does not find the entry, and the static `type` field probably ends up null or fails during class initialization. Every Factory method and enum lookup depends on that field. The fix is to point the handle at "checkboxstatetype3772type". I keep the type system name and the class-loader lookup as they are, because only the handle suffixes are out of step.

Fixing only this interface is not enough. TextboxInstanceType, TextboxTypeType, TrainingSessionInstanceType, TestDeliveryType, TestStatusType, ScheduleLabType, AvailabilityLabType and RepeatSessionType all need the same kind of handle update, and probably more files beyond those. A test should load each interface's `type` field. It should check that the field is non-null and that its name matches the expected schema type. For CheckboxStateType in particular, it should check that enum values parse through the Factory.